Parsing the applet's numeric parameters and values wraps each call in `(double)`, but `Number.doubleValue()` already returns a `double`. That makes the cast redundant. It adds noise and draws warnings from IDEs and static analysis. The parameter-parsing code should read cleanly and stop drawing these warnings, with no change in how values are parsed or in which fallbacks apply.

In TTMeter, the fallback branches for max, min, upperthreshold, lowerThreshold and the current value all call `decFormatter.parse(...)`. That returns a `Number`, and the code then calls `doubleValue()` on it. The result is already a primitive `double`, so the `(double)` cast in front converts nothing. Removing it leaves the assigned value unchanged. The surrounding try/catch structure also stays as it is. A failed parse still raises an exception, and the inner handlers still assign their defaults; for example `currValue` still falls back to `minScale`.

I could instead route all these parses through a shared helper. But that would restructure the error handling, and this task is only about removing the noise. The same redundant cast sits in TTVBar when it parses `amount` through `labelFormatter`, so I fix that too. Other applet classes probably repeat the pattern and need a look. No new test is strictly needed, because the compiled behaviour is the same. An existing check that a decimal parameter parses to the expected double, and that a malformed one yields the default, would confirm nothing changed.